In the product header, a price stays hidden after the holder is reused. Once a product with no price hides it, the next product with a real price still shows an empty spot. Also, a null nation gives a broken flag URL instead of the default Vietnamese flag.

In `bind`, when `obj.price > 0` I set the text of `tv_price` and make `tvGiaNiemYet` visible. In the else branch I set `tv_price` to INVISIBLE. I never set `tv_price` back to VISIBLE, so a recycled holder that once showed a product without a price keeps the price view hidden, even though it now has text. The fix is to set `tv_price` visible in the positive branch, the same way its label is already handled. Any positive price must show both views, whatever the earlier bind did, and a zero or negative price still hides `tv_price`.

The `nation` setter has a similar gap. A null value turns into the literal "null" in the URL, which gives a broken image. Adding a default of "VN" with an elvis operator matches the property's initial value. An empty string still passes through unchanged, and that probably needs a separate check. A test should cover two cases: binding a priced product after an unpriced one, and setting `nation` to null.